Success handlers for these SDK calls often read fields from the returned JSON with methods that throw JSONException. Because the callback cannot declare that exception, every caller has to wrap its handler in try/catch. Handlers should be able to let parsing errors escape, and the request should then report a failure.

Right now MsdkAppGetAttributes.SuccessCallback.onSuccess takes a JSONObject and declares no checked exceptions. Any implementer that calls getString or getJSONObject on the data has to catch JSONException itself, and probably ends up swallowing it or logging it. The wrapper already tells success apart from failure by checking whether status is 200. A parse problem inside the handler really is a failure case, so the wrapper is the natural place to route it.

I'll declare throws org.json.JSONException on onSuccess. In the status-200 branch I'll catch it and call fail.onFail(1000), the same default code the non-200 branch uses when error_code is missing. Existing implementations that don't throw still compile. The sibling classes get the same interface change, so their call sites need the same try/catch, each mapped to its own failure signature. A test should cover a success handler that throws and confirm that fail receives 1000 and nothing else fires.